The home screen's dual-text row passes its two item taps through listener types from the home UI package (StringCallback, TextItem, and the related StringListener). That ties the view holders to those types and keeps the adapter from simply handing in plain Kotlin lambdas. The row's taps should accept ordinary function callbacks so the adapter can wire them directly and the holders stop depending on the home UI types.

TextActionHandler is a Function1 that switches on its type. Case 0 casts the argument to String, null-checks it, and forwards it to holder.primaryText. Every other type forwards to holder.secondaryText. Both fields are read as StringCallback and are skipped when unset. DualTextViewHolder declares those fields as TextItem, and TransactionsViewHolder has a StringListener for standing orders. The adapter side wants to assign lambdas, so I am retyping these fields as kotlin's Function1. The handler's locals become Function1, and invoke(str) keeps working unchanged. The StringCallback import becomes a second Function1 import, which is redundant but harmless. TransactionActionListener needs the same treatment. I'm also adding Kotlin extension properties that map the adapter's listener names onto primaryText and secondaryText.

The null case has to stay: an unset callback must still be silently skipped. A test should set only primaryText, invoke with type 0 and type 1, and check that only the primary callback receives the string and nothing throws.